When a goblin or another entity walks behind the login form, its floating damage label and background sit on the font stage above the form. A click on a login text field is caught by them and never reaches the field. Clicks should reach the form.

EntityDamageActor builds a label and a background Image, then adds both straight to the font stage, where they are drawn. This actor only positions them. Because they are added after the forms and interfaces, they sit above them in hit order. Scene2d actors are touchable by default, so Stage.hit returns the label or background instead of the TextField under it. These overlays are only there to be seen and never need input, so the simplest fix is to set Touchable.disabled on both right after they are created. The other options are reordering the font stage's children or moving the overlays to another stage, and both would change draw order.

A test should place an Npc so its damage actor lies over a login field's centre. It should call draw once so the overlays get positioned, then check that fontStage.hit at that point returns the field itself.